On the scores front module, the in-season league that is picked automatically (chosen from the current month) is saved under the conference selection preference instead of the module's league selection. So the league choice doesn't persist where the score callbacks read it. The automatic pick should be stored as the module's selected league.

Right now setInSeasonLeague asks eventSelector.chooseActiveLeague for a league, passing the zero-based Calendar.MONTH and the leagues list. It then persists the result with PreferencesManager.setScoreConferenceCurrentlySelected. The comment above it even says this is not the setter the score callbacks use. That is probably the root of the mismatch. The stored league lands in the conference slot, and whatever reads the module's selected league presumably gets a stale or empty value. I'll switch the call to setScoreFrontModuleLeagueCurrentlySelected and rewrite the comment so it says this is the callbacks' setter, instead of warning that it isn't.

I should check whether anything still relies on the conference preference being filled by this path, and whether chooseActiveLeague can return null here, since the null would now go into the league preference. A test should run setInSeasonLeague and assert that the league preference holds the chosen league.